The wind turbine block's particle code reaches for the client player through the Minecraft singleton on every display tick, even though the player is never used. That drags a client class into shared block code. It also copies its own parameters into par1World, par2 and similar aliases, which makes a short method hard to read. I want the unused player lookup and the Minecraft import gone, and the method written against its real parameter names. The turbine's smoke must look exactly as it does now. This is part of a wider cleanup of dead locals across the mod's classes.

In func_149734_b, the turbine block fetches Minecraft.func_71410_x().field_71439_g into a local called entity, and nothing reads it. It then copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random. The real work is a loop of twenty iterations. Each one reads the block's metadata, builds a particle position with a random spread of ±0.5 on each axis around the block centre (y raised by 0.7 plus 0.5), and spawns one "smoke" particle. Metadata 1 to 4 shift that particle 0.27 sideways and 0.22 up. Any other value spawns it unshifted.

The player lookup is the only thing that ties this class to the Minecraft client class, and it is dead code. Display ticks probably only run on the client, so it likely never misbehaves today. Still, a block class that names a client-only type is fragile if the class is ever examined or run outside the client. Deleting the lookup lets the import go as well. The parameter aliases add no meaning; they just double the names a reader has to track.

I could mark the method client-side only or move it behind a proxy. Both are heavier than needed, because the reference serves no purpose. Removing it is the smallest fix. For the aliases, I'll point every use back at the parameters instead of renaming the aliases to something nicer, since the parameters already carry clear names. The other classes in this cleanup follow the same pattern. They drop unused World/Entity aliases and the unused i/j/k position blocks, and they drop instanceof checks on values whose declared type already guarantees the result. This keeps the style consistent.

Behaviour has to stay identical, and the subtle part is the Random sequence. Each iteration must still call nextFloat three times, in X, Y, Z order, so a seeded Random gives the same positions as before. The metadata read also stays inside the loop once per iteration, and the offset constants and branch order stay as they are. I'm deliberately not touching the particle logic itself. Once the Minecraft import is gone, I need to check that nothing else in the file refers to it; a stray use would break compilation.

A test should drive func_149734_b with a fixed-seed Random and a stub world returning a chosen metadata, and record the spawned particles. It should confirm there are twenty "smoke" calls at the same coordinates as before for each of metadata 0 through 4. It should also pin down that the method runs without touching the Minecraft singleton, for example by calling it in an environment where no client instance exists.